The media tree lookup reads the current item's media id through an opaque single-letter accessor on the metadata object. When nothing matches, it also returns an unexplained empty-list singleton. Both should use the readable, documented forms, so the lookup is clear and consistent with the other playback code.

Today `MediaTree` walks `AudioNode` levels and compares each node's `id` against the session's media id, which it fetches with `mediaMetadataCompat.e("android.media.metadata.MEDIA_ID")`. A second-level match returns the whole parent level via `toMediaItems(audioNode.items)`. A third-level match returns only `list3`. Otherwise it falls through to `z8.p_2.a`, which is an empty list by name only. I want `getString` for the metadata read and `kotlin.collections.EmptyList.INSTANCE` for the fallback. These are the same value in intent but actually legible. The key string and the matching order stay as they are, and so do the null-tolerant `CoreUtils.equalsNullable` comparisons.

The same accessor rename probably needs to land everywhere metadata and playback state are read: `PlayItemAction`, `PlayMediaItemCallback`, `TvRadioObserver`, `NotificationAdapter` and `RadioSessionCallback`. Otherwise the code base mixes both forms. A test should cover three cases. A second-level id hit yields the full level, a third-level hit yields just the containing list, and no hit yields an empty list.